The GameEventListener callbacks have generic lifecycle names such as onRestart, onPrepare, onDispose, onPause and onScore. These names have nothing to do with what the game actually reports. onPause fires on a collision, onDispose when a coin is picked up, and onScore carries a help-card id rather than points. The interface's own javadoc repeats the wrong meaning. Every implementer and caller should use names that say which in-level event happened, so the screens and the player code can be read and kept correct.

The interface declares twelve callbacks under lifecycle-style names, and they are misleading. In PlayerCharacter, step calls onDispose, and both screens answer that with a coin sound. The hit path calls onFinish, and the screens answer by removing a heart. The end-of-spawn check calls onPrepare, and the screens answer with the level-clear flow. onPause, onResume and onRefresh cost stars three, four and five. onScore takes an id that LevelScreen2 uses for a reward/help box, yet the javadoc says it receives the score. That mismatch is the whole problem: each name hides what the event means.

I am renaming every method after the event it reports. onRestart becomes onLevelFailed, onPrepare onLevelCleared, onDispose onCoinCollected, onFinish onLifeLost, and onPause/onResume/onRefresh become onCollision/onPoisonHit/onAsteroidHit. onDie becomes onKeyCollected, onScore becomes onHelpCard(int id), onStart/onStop become onSpeedUp/onSpeedReset, and onReset becomes onPowerPrompt. onFinished and onEvent(PowerTimer) are not in the interface but sit next to these in the screens. They become onTimeUp and onPowerTimerEnd, probably to match whichever interface declares them; I still need to check that. I am not adding comments or adapter shims on top of the old names, because a clean rename keeps one vocabulary.

The rename must reach every implementer and call site at once. That means QuestScreen, LevelScreen2, the GameItemActor delegate, PlayerCharacter's sounds calls, and the comments that mention old names, such as the life-pack note and the "onFinish before onPause" ordering note. Behaviour must not change. A test should pin down that onLifeLost still forwards to the delegate and then calls onCollision. It should also check that onTimeUp still routes into onLevelFailed, with backPressed set first in LevelScreen2.